The entity classes name their internal lifecycle and serialization hooks inconsistently and vaguely. This class uses one name for the attribute-type hook while sibling classes use another, and names like "reset state" or "attribute list" hide what the hooks actually do. I want this class's overrides renamed, with behaviour unchanged, so they match the hook names the base classes use for building from STEP parameters, tearing down, listing non-inverse attribute types and classes, and checking demanded attributes.

Today this class overrides seven package-private hooks. setAttributes casts the first five entries of the incoming list into fields, in attributeNames order. resetState calls the parent and then nulls changeListeners. getAttributeTypeNames returns attributeNames, and getAttributeClasses returns the matching class array. getAttributeCheckReport builds a report that requires only GlobalId and OwnerHistory. setAttributeList and getAttributeList store and return the raw list. Sibling classes call the type-name hook getAttributeNames, so the hook family is not even named the same way everywhere. The names also hide meaning. The list is the STEP parameter list, the names and classes cover only non-inverse attributes, and the check is about demanded attributes.

I rename the overrides to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters, and leave every body as it is. Adding aliases beside the old names would keep two names for one hook and leave the confusion in place. Because every method carries @Override, a missed rename in the parent or in any sibling fails at compile time rather than silently adding a new method. The super.destruct() call has to follow the rename as well.

The base class declarations, every other entity subclass, and the reader and writer code that calls these hooks probably all need the same rename, and that still needs a look. A test should check four things. Parsing an IfcCondition still fills the five fields in order. The check report still flags a missing GlobalId or OwnerHistory and accepts null Name, Description and ObjectType. Tear-down still clears the listeners. Writing the entity back out gives the same STEP parameters.